In MainActivity, `accept()` and `fetch()` store their endpoint addresses in a local called `REGISTER_URL`. Neither method registers anything. The misleading, constant-style name makes the network code harder to read. The wanted outcome is accurate variable names with no change in behaviour.

Right now `accept()` builds the address of Update_Report.php from `AppController.SERVER_IP` and `fetch()` builds the address of fetch.php. Each one keeps the result in a local `String REGISTER_URL` and passes it to a POST `StringRequest`. The name probably came from copying registration code. It is wrong for an update request and for a fetch request, and its all-caps form suggests a static constant when it is only a method-local. I am renaming it to a plain `url`. I am not lifting these addresses into shared constants, because each is used only once and it reads clearly next to its request. The request method, path and listeners all stay the same.

The same local name appears in LoginActivity's `FetchUser()`, so I am renaming it there as well to keep the network methods consistent. Report, Manual and GPSTracker get similar spelling and naming fixes in this pass. There is no behaviour to test. A clean build and a quick check that both requests still reach their endpoints is enough.